The codebase has many local variables that are declared or assigned but never read, which fills compiler and IDE output with unused-variable warnings and makes the methods harder to follow. In this class and the others changed alongside it, these dead locals should go, while every output, count and stored value stays exactly as it is now.

In `stopWords`, `relevantWords` is created and nothing ever uses it. In the loop over `theirCatWordsIter`, each entry is split on a tab, and `theirWordColor` is set from the second field when there is one, but only `theirWord` (the first field) and its wildcard check matter afterwards. Dropping both is harmless. The split itself stays because `theirWord` depends on it. Entries without a tab never set a colour anyway, so nothing changes for them.

The riskier one is `currentSubSubCategoryOccurrence = 1` in the else branch, where a category is not yet in the sentence's context. Here the variable is read right away as the value stored in `aCurrentSubSubcategoryMap`. So removing the assignment is only safe if the variable already holds 1 every time that branch is reached, probably from where it is initialized just above. I need to confirm that in the surrounding code before I drop it. Otherwise newly seen sub-subcategories would record a stale count. A test should check that a sub-subcategory seen for the first time in a sentence is stored with an occurrence of 1, and that repeat occurrences still count up as before.